Several tests in the Robolectric harness each carry their own copy of the same wait loop: poll for ten seconds, sleep 10 ms, idle the main looper, check a condition. The splash launch, the log wait and the HTTP echo test all repeat it. Tests need one shared way to wait on any condition, with that same timeout and behaviour, so new waits don't copy the loop again.

Right now `Launcher.playSplash` and `Launcher.awaitLog` each compute an end time ten seconds out. They loop while their condition is false and time remains, calling `Thread.sleep(10)` then `idle()`, and finally re-check the condition for the return value. One checks `peekNextStartedActivity()` on the splash shadow and the other checks `logs(tag).contains(message)`. The HTTP echo test does the same by hand on `answer[0]` through `Launcher.idle()`. The only difference between them is the predicate. So I'll pull the loop into a public static `await` that takes a `java.util.function.BooleanSupplier` and returns whether it held. `playSplash` and `awaitLog` become one-line lambdas over it.

Taking a plain supplier fits better than adding one more special-purpose wait. Tests can close over arrays or shadows freely. The final re-check must stay, so a condition that turns true on the last idle is still reported true. The HTTP test ignores the return value. If the wait times out, `answer[0]` stays null and the following assertion fails with an NPE rather than a clear message, which is acceptable but worth a look. Existing splash, log and HTTP tests should pass unchanged, since timeout and polling cadence stay the same.